The photo-attachment screen for the start card no longer builds against the newer version of the image-picker library the project is moving to. Its old entry points, permission classes and result helpers are gone. Users still need to pick several photos from the gallery or take one with the camera, up to the remaining allowed count. They need to tap a thumbnail to preview it and keep earlier picks when adding more. The screen should keep doing all of that on the new library version, so the start-card upload flow is not broken by the upgrade.

Today this activity drives the picker through the old static PictureSelector in com.luck.picture.lib, and it takes Permission and RxPermissions from the picker's own permissions package. When a thumbnail is tapped, it reads media.getPictureType() and turns it into 1, 2 or 3 with PictureMimeType.pictureToVideo. Then it calls openExternalPreview with a theme style for images, externalPictureVideo for video and externalPictureAudio for audio. The album button chains openGallery, maxSelectNum, minSelectNum, imageSpanCount, selectionMode and compress(true). The camera button uses openCamera(...).forResult, and onActivityResult pulls the picks with obtainMultipleResult and appends them to selectList.

The new library version moves PictureSelector to the basic package and drops the bundled permission classes. It also renames the mime and selection-mode configs and requires an image engine for loading. None of the old calls compile any more. The permission classes can come straight from the standalone rxpermissions2 package, since the Permission/RxPermissions usage here should match. I still need to check that the dependency is declared. For image loading I use the project's Glide-backed engine in the common customview package and pass it on both the gallery and the preview builders.

For the tap handler, the media type now comes from getMimeType(). pictureToVideo has no direct replacement, so I keep the existing 1/2/3 switch and compute the value from PictureMimeType.isHasVideo and isHasAudio, with image as the fallback. That keeps the switch structure and its comments intact. The new preview entry, openPreview().startActivityPreview(position, false, list), handles every media type itself, so all three branches make the same call. I could collapse the switch, but keeping it leaves room to treat types differently later. The preview wants its own list, so I hand it a new ArrayList copy of selectList rather than the live field, and the preview cannot add or remove entries in the adapter's list, though it still shares the same LocalMedia objects. The old theme style argument has no place in the new call, so it goes away.

The gallery chain maps one to one onto the set-prefixed builder methods: setMaxSelectNum(maxSelectNum - selectList.size()), setMinSelectNum(1), setImageSpanCount(4) and setSelectionMode(SelectModeConfig.MULTIPLE). It still ends in forResult(PictureConfig.CHOOSE_REQUEST). compress(true) has no equivalent in this chain, so the picker no longer compresses here. Whether compression should be restored through whatever mechanism the new version provides needs a separate look. The camera path switches to forResultActivity with the same request code. That way the existing onActivityResult branch, which now reads results with obtainSelectorList, still serves both buttons.

The same library move affects the sibling start-card screens, such as the break-ground and open-circuit check screens and the break-ground fragment. Those get the same import changes alongside presenter call updates. Any other class that imports the old PictureSelector, permissions package or pictureToVideo has to be swept too, or the build fails. The shared GridImageAdapter probably reads LocalMedia fields that may have been renamed, so that is worth checking.

A test should confirm a few things. Picking from the gallery caps the count at maxSelectNum minus what is already selected. A second pick appends rather than replaces. A camera shot also lands in selectList through the same request code. Tapping an image opens the preview at the tapped position. The mime mapping should send a video mime type to branch 2, an audio type to 3 and anything else to 1. An empty selectList tap should still do nothing.